Clicking the first gutter pane toggles a line's mark, which the debugger treats as a breakpoint, but only the editor learns of it. The debugger never hears that a breakpoint was set or cleared, so gutter clicks do nothing in a debug session. The owning window should be told of each click, with the line and whether the mark is now on.

Right now gutterClickPrimary toggles flag 2 on lines[line] and repaints that single row with refreshRowRange, and that is the whole effect. The editor's clients can't tell a click happened. DocumentFrame creates the editor and already hooks into it with setIndexSink, so it is the obvious receiver. It can take a ValueChangeAdapter for itself, the same way it builds a ForwardingListener2 for the index sink.

I'll add a package-visible EventListener2 field named markListener. After the toggle and repaint I call it, but only when it is set, because editors created elsewhere won't have one. I pass the line and the mark's new state, reading it again through ParserState.getFlags instead of assuming the toggle flipped it. The line is 0-based, so getLocationInfo also needs to drop its +1 so that everything counts lines the same way. A test should click a line twice and check that the listener gets that line with true and then false. It should also check that an editor with no listener doesn't throw.